Several helpers in FileUtil that write debug or app files, or read files back as text, open a FileWriter or BufferedReader and close it only when the read or write succeeds. If a write or readLine throws an IOException, the handle is never closed. The exception is logged or swallowed, and the open file descriptor leaks until garbage collection. On a device that writes debug logs often, these leaks add up and can leave files half-flushed. Every one of these helpers should release its file handle on every path, whether or not an error occurs, and keep behaving as it does today otherwise.

Today each writer helper in FileUtil does the same three things: it builds a FileWriter, calls write, then calls close. The first helper writes a message plus newline to a named file in debugDir. The append helper prefixes a timestamp built from StringUtils.use123(DateUtils.dateNow()). Then there are storeDebugFile and the helper that picks debugDir or appDir through Utils.isDebug(). The two readFile variants are built the same way: they open a BufferedReader over a FileReader, loop over readLine appending to a StringBuilder, and close at the end. Any of these catch blocks can be entered after the stream is open, because write or readLine threw. In that case close is skipped, and the descriptor is held until the object is finalized.

I'll move each stream into a try-with-resources header. That closes it on both the normal and the exceptional path without adding finally blocks. For the writers I nest the resource try inside the existing try. That keeps the surrounding code that resolves the directory and builds the File unchanged, and the outer catch still logs through Log.d exactly as before. For the readers the resource can go directly on the existing try, since nothing else sits in that block. Adding a finally with a null check would also work, but it is noisier and has to deal with close itself throwing.

Behaviour should otherwise stay identical. Writers still use false for overwrite and true for append. The readers still concatenate lines without separators, and on failure they still append an empty string. One subtle point: an IOException thrown by close is caught by the same catch as before, which leaves logging unchanged. Exceptions from FileWriter construction never opened a stream, so they are unaffected. The same pattern applies elsewhere in the codebase, for example the InputStream in the backup fragment's restoreUserPrefs, which already gets the same treatment.

A test should make a write or a readLine fail, for instance by using a directory as the target path or an unreadable file. It should then check that the method returns normally: the log for writers, an empty string for readers. Normal round trips should be checked too: the write-then-read contents, append ordering, and a missing file in the directory-based reader returning "".